The favorites model builds its Story JSON and reports failures through classes with unclear short names (e_2, a_2). This makes the code hard to read and maintain. FavoriteNews should use the readable fastjson JSON object type and the project's readable error-reporting utility, with the same behaviour as today.

Today toStory in FavoriteNews builds a JSON object of an unclear type, e_2, and fills it through a method named a with the keys id, title and share_url. It then parses that string into a Story with JacksonFactory and sets the thumbnail as the only image. On an IOException it calls a_2.a(e), which is also unclear. I assume e_2 stands for fastjson's JSONObject, with a acting as put, and a_2.a acting as the project's error reporter. I plan to switch to JSONObject with put, and to ErrorReporter.report in com.zhihu.android.base.util.debug.

The same clean-up is happening in DailyResponseContent, so it makes sense to use the same names everywhere and not keep local aliases. Behaviour has to stay the same. If parsing throws, the catch still reports the error and story comes back null. Other callers of the old names probably need the same treatment, and I still need to check them. A test should confirm that toStory gives back the id, title, share_url and a one-image list from a FavoriteNews.